The web view client's page-finished, error and render-process-gone callbacks are fired through a method named `a`, which tells a reader nothing. The callbacks should be invoked through a clear, conventional `invoke` call. This makes the client readable and lets callers supply plain lambdas, with no change in when each callback fires.

Today `ErrorAwareWebViewClient` holds three callbacks, `onFinishedCallback`, `onErrorCallback` and `onRenderGoneCallback`, and triggers each with `.a()`. The finished callback fires only when the URL does not start with "about:" or "data:" and no error has been shown. Both error paths first load "about:blank" into the view if there is one, then fire the error callback. `onRenderProcessGone` fires its callback and returns true. The name `a` is unclear and gives no hint that this is a plain no-argument action.

I want to rename the call to `invoke()`. That matches the Kotlin function-type convention, so callers can pass lambdas directly. I prefer this to wrapping each callback in a new adapter type, which would add indirection for no gain. The callback type's declaration and every implementer and constructor caller elsewhere probably need updating too, and I still need to check that. Behaviour must not change. A test should check three things: each path fires its callback exactly once, the finished callback stays silent for "about:" and "data:" URLs and after an error, and `onRenderProcessGone` still returns true.